The barcode capture screen no longer builds against the rest of the project. It refers to the barcode library and to several of our own helpers through short, unclear names (a one-letter writer class, fields like `a` and `b` on matrices, results and points) that the library and our utilities no longer offer under those names. The same holds for the show-barcode screens. I want the capture screen to compile again against the current library and helper APIs, with the same behaviour as now. That covers drawing the 200x200 QR code, returning scan results to callers, and finishing on missing URIs.

Today `showQrCode` builds its QR code by creating an instance of an unclear class `b_2` from the zxing `g` package, throwing that instance away, and calling a static `a` on it. That call returns a matrix type from another unclear package whose width and height are the fields `a` and `b`, and whose cell test is `a(x, y)`. The scan side has the same problem. `drawResultLine` reads `from.a_3` and `from.b` off `ResultPoint`, and `handleDecodeResult` reads `rawResult.d`, `.b`, `.e` and `.a` for format, raw bytes, metadata and text. None of these names says what it holds, and the library on the classpath now exposes its ordinary public API instead.

The fix is to move to the library's documented API. Encoding becomes a `QRCodeWriter` whose `encode` call returns a `BitMatrix`. I read dimensions with `getWidth()` and `getHeight()` and cells with `get(x, y)`. The result fields become `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`, and the points become `getX()` and `getY()`. I considered keeping a small adapter that maps the old names onto the new ones. That would only hide the API again, and the sibling screens (`ShowBarCodeActivity`, `ShowGroupBarCodeActivity`) are moving to the same direct calls, so the three renderers should look alike.

The rendering loop keeps its shape. The buffer stays row-major at `y * width + x`, set cells are -16777216 (opaque black) and the rest -1, the bitmap is `RGB_565`, and the requested size stays 200 by 200. `WriterException` is still caught, only logged, and the image view keeps whatever it showed before. The logging helper is now `BbmLog.logError`, so the catch block calls that instead of `logException`.

Several of our own helpers were renamed across the project, and this file has to follow. The URI guards for channel, user and group now call `ToastUtil.finishIfFalse`, which `ProfileActivity` also uses in place of its older name. The call keeps the same arguments and the same early return. `MessageTextFormatter` now lives in the `conversation` package directly under the root package. The `DataStore` call that reports the `Closed` barcode-screen state in the teardown path is now named `evict`. I'm passing the same `NoOpRequest.barcodeScreen` argument, but I still need to check that the renamed method does the same job, since a name like `evict` does not obviously mean "send". The sibling screens also changed the packages of the group and observer classes. This file's imports of `GroupStoreBase` and `ObserverCancellationException` probably need the same treatment, and I'll check them while compiling.

Edge cases stay as they are. The `SCAN_RESULT_BYTES` extra is still only added when the raw bytes are non-null and non-empty. Metadata is still null-checked before its keys are probed. In the raw-result branch the returned code is the decoded text, and otherwise it comes from the result handler's `b()`, which I am not touching here. The `q.c` mode check and the clear-when-task-reset flag (524288) stay unchanged.

A test should encode a known string and check that the bitmap is 200x200. It should also check that a cell set in the `BitMatrix` maps to black at `y * width + x`, for example index 405 for (5, 2) at width 200. For decode, I'd feed in a `Result` with text, format, bytes and an extension entry in the metadata. The intent should then carry `SCAN_RESULT_FORMAT`, carry the bytes only when they are non-empty, and carry the UPC/EAN extension string.